The status bar has two problems. The server label never shows up, even though the user label beside it does. The memory usage text is updated from a background memory thread, which risks repaint glitches or races in Swing. The status bar should show the server name and update its memory readout safely.

In the status bar panel setup, userLabel is added to the panel but serverLabel never is, so whatever text serverLabel holds is never displayed. I add it right after userLabel so the two sit together. I still need to check where serverLabel is created and filled in, to be sure it exists by the time the panel is built.

The memory readout is built on the memory thread, as the existing comment says. It then calls _memoryLabel.setText inside a synchronized block on the label. That lock does nothing for Swing: components are meant to be touched only on the event dispatch thread, and the painting code never takes that monitor. I build the string on the memory thread, copy it into a final local, and hand the setText call to SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait because the memory thread has no reason to block on the UI. If updates come faster than the UI drains them, they just run in order and the last one wins. A test should confirm that the server label is a child of the panel and that the memory text reaches the label on the event thread.